The FTP file entry still talks to the old server registry, Condition2. The SMB, WebDAV and FTP listing code is moving to the shared server store in app.filemng.support. While FTP entries use a different registry, an FTP server added, looked up or deleted through one path may not match what the other paths see. Deleting a server might then not stick, or a URI might not resolve to its server.

FTP entries should find, rewrite and delete servers through the same store as the rest of the file manager. The build should also compile against the updated entry base types.

Today FtpEntry resolves its server from the parsed URI with Condition2.instance.findServerAlways. It rewrites the path with Condition2.toFtpUri so that _path matches the form the listing lookup uses. Deleting a root-server entry calls unregisterAlways and then save. getAbsolutePath rebuilds _uri with Condition2.withServer when the cached URI lacks a scheme or authority. FtpImpl is switching its own lookups to ServerStore.instance.findServerFromUri and ServerStore.stripServerParams. If the entry keeps the old calls, the rewritten uriPath and the listing URI could differ, and the comment about using "the same form" would no longer hold.

I'll map each Condition2 call to its ServerStore counterpart, matching what the SMB and WebDAV entries now do. Lookup becomes findServerFromUri, and the path rewrite becomes stripServerParams. Deletion becomes deleteServer followed by persistServerList. Rebuilding the URI becomes withServerParams. I keep the existing try/catch blocks around the lookup, the cast to FtpServer, the rewrite and the URI rebuild, so a failed or mismatched lookup still leaves ftpServer null and is only logged. getAbsolutePath still returns null when _server is null or attaching throws. The @Override markers on getAbsolutePath, getIconResource and isRootServer have to go. The other entries drop @Override on similar methods, so the supertypes probably no longer declare them, and keeping the annotations would break the build. Any callers that reach these methods through the base type still need a look.

A test should pin down three things. First, an FTP URI carrying server params resolves to the right FtpServer. Second, the stripped uriPath equals the form FtpImpl lists with. Third, getAbsolutePath on an entry with a schemeless URI and a known server yields a URI that resolves back to that server. Deleting a root-server entry should remove it from the store and persist the list, so a reload no longer shows it.